The getters on ActionBarButtonBean each copy their field into a local temporary first, then run an unrelated guard block, and only then return the copy. This makes simple accessors like getBadge, getText and hasRedPoint harder to read than they need to be. The getters should return the field, or the badge/type comparison, directly, with no change in observable behaviour. The sibling ActionBarButtonList getters should get the same tidy-up.

Right now hasRedPoint, getBadge, getJavascript, getSrc, getText and getType each read the field into a local such as tmp or b. Then they evaluate a condition like System.currentTimeMillis() < Build.VERSION.SDK_INT, or Math.floorDiv(12, 10) < 0, which prints a decrypted string when it is true, and then they return the local. Nothing in those guarded blocks writes to the fields, so taking the snapshot before the check gains nothing. I can read the field at the return instead and drop the temporaries. For hasRedPoint I return badge == 1 directly. I'm leaving the guard blocks exactly as they are and only moving where the read happens.

One subtlety is that the field is now read after the guard rather than before. That is only observable if another thread mutates the bean in between. That seems unlikely for a Serializable value bean, but I should confirm the bean isn't shared while it is being written. ActionBarButtonList has the same pattern in getButtons, getType and isMoreType, so I'll apply the same simplification there. A test should set badge, type, src, text and javascript through the setters and check that each getter returns the same values as before. It should also cover hasRedPoint for badge 1 and for other values, and isMoreType for type 1 versus 0.